Event-bus codes are passed around as bare integers. This file posts the Wi-Fi connection state under 16, and other files post or check codes like 4, 6, 7, 8 and 15. A reader has to guess what each number means, and a typo between sender and subscriber fails silently. Every event code should be a named constant shared by posters and subscribers, with behaviour unchanged.

Today WifiFragment posts a CommonEvent<Boolean> with the literal code 16 in two places. One is when Wi-Fi is switched off, and it carries false. The other is after a connection attempt, where it carries isConnect, right after FLAG_WIFI is written to SharedPreferences. Other classes do the same with their own literals. StandardTimer uses 4 and SendTimer2 uses 17. TestUtil uses 5 to 8 and 18. TestActivity matches on 1, 4 to 9, 11, 15 and 18. Nothing ties a sender's number to a subscriber's check.

I am putting the codes in one shared EventCode class and replacing each literal with the constant for its meaning, here FLAG_WIFI. A per-class constant would not do. The point is that every poster and every subscriber refers to the same definition.

Each constant must keep its old integer value, so FLAG_WIFI must stay 16. Any subscriber still comparing against a raw 16 keeps working, but those checks still need a look so they can switch over too. The -1 error code in SendTimer2 stays a literal for now. A useful test asserts the constant values and confirms a subscriber still receives the Wi-Fi state events.